In MockingSuggester, the two constants built for MethodMockRequiredException have misleading names. `type` holds the invoked method's signature string, and `name` holds an integer id taken from the step's raw reference. This makes the constructor argument order hard to check. Please give them accurate names without changing behaviour, in line with similar naming cleanups in other suggesters.

Right now the suggester creates a String constant from `invoke.getSignature()` and calls it `type`. It also creates an int constant by parsing the raw reference after its first character and calls it `name`. It passes them as `{name, type}` to the "(ILjava/lang/String;)V" constructor, so the int goes first, then the String. The order is correct, but the names make it look wrong. I'll rename them `signature` and `methodId`, which makes the match with the descriptor obvious. I'll also return the singleton list directly and drop the temporary `candidates` variable, which adds nothing.

Everything else stays as it is. The expression list still runs signature, methodId, handler, mock. The mock is still the value, the rank is still 0, and the constructor arguments keep their order. This is only a rename, so nothing outside this method should need to change. An existing or new test should pin down the behaviour: the single candidate lists the four expressions in that order, it uses the mock as its value, and the handler receives the parsed id first and the signature second.